The interstitial adapters use confusing parameter and local names. In the Bidmachine C2S interstitial adapter, the constructor takes the zone's InterstitialConfig under the name `adPlatConfig`, the PlatConfig as `reqAd`, and the listener as `adapterListener`. The bid-result callback calls its third argument `token`. Other names are `auctionResult1`, a bare `b` in `onAdClosed`, and `mIntersUnitId`, which has a member prefix but is a local. These names make readers mix up the zone config and the platform config and misread what the values are. The names should say what each value is. Behaviour must stay exactly the same, and the names should match the sibling adapters.

The constructor passes a context, an InterstitialConfig, a PlatConfig and an AdCallbackListener straight to super. The InterstitialConfig parameter is called `adPlatConfig`, which is also the name of the inherited field for the platform config, and the PlatConfig is called `reqAd`. Anyone reading it could think the zone config is the platform config. I'm renaming them `zoneConfig`, `platConfig` and `callback`. This matches the sibling adapters, which are also renaming their constructor parameters to `zoneConfig` and `platConfig`.

In the request-building path, the code copies `adPlatConfig.adIdVals` into an `appInfo` local and then splits it. That extra local adds nothing, so I'll split the field directly. The comma split still drops trailing empty strings, and the `infos.length < 1` guard still returns null. The placement id is still the first entry with "inter" appended. Only the local holding it changes, from the misleading `mIntersUnitId` to `placementId`, which is what `setPlacementId` takes.

In `onRequestSuccess` the parameter `auctionResult1` exists only because the field is called `auctionResult`. I'll name the parameter `result`. The assignment to the field still happens, and the price is still scaled by 1000.0. The boolean in `onAdClosed` becomes `finished` so its meaning shows without the SDK docs. The body only logs and calls `notifyCloseAd()`, so nothing else changes there.

For `receiveBidResult`, the third parameter is named `token`, but it is passed to super as a loss reason. Other adapters in this batch are moving to `reason` too. I'm naming the double `price` rather than `losePrice`, because it is also passed on a win. The Bigo and Mintegral adapters keep `losePrice`, so the names won't be fully uniform, but these are only parameter names and overrides still match by signature. The argument order to super stays the same.

These are pure renames, so no caller has to change. Java parameter names don't affect overriding or call sites, and the `isFinishing` guard and listener wiring stay the same. The main risk is a rename that shadows a field or misses a use. In particular, `result` must not hide something else the method uses, and `auctionResult.getPrice()` must still read the field that was just assigned. A test should check the behaviour stays as it was. With adIdVals "abc", the placement id should be "abcinter". An adIdVals made only of commas should return null. An auction price of 2500.0 should be reported as 2.5. `receiveBidResult` should still send the win or loss to the stored request.